The beauty panel's callbacks need a simple deferred action that hands a value to an existing ResultTransformer callback, and this action runner cannot do that today. Its only kinds open a device or launch the online manual in a browser, and that behaviour no longer belongs here. The runner should support forwarding a value to a ResultTransformer and stop carrying the manual and device actions.

Right now ActionRunner5 switches on `kind` and handles two cases. Kind 14 casts the receiver to Context and passes the argument's `device` to DeviceActions.openDevice. Kind 24 reads a ManualPage's path and prefixes a fixed base address unless the path already starts with "https://". It then starts a VIEW intent and quietly swallows any throwable. A three-argument constructor taking ManualSection, Context and ManualPage always builds kind 24 and ignores the section. Nothing here lets the beauty panel hand a chosen value back to its ResultTransformer callback.

I'll keep the existing kind/receiver/argument shape and add kind 11. It casts the receiver to ResultTransformer, calls `transform` with the argument, and returns Unit.INSTANCE. That fits the dispatch pattern better than a separate class. Since kinds 14 and 24 go away, the manual-page constructor goes too. Every remaining caller that builds those kinds, or uses that constructor, still needs a look, because calls building those kinds would otherwise reach the default branch and calls to that constructor would no longer compile. The beauty panel code around it is also moving to RowScope, and BeautySettings gains an `a` alias for its copy. A test should check that kind 11 calls `transform` exactly once with the same argument and returns Unit.INSTANCE. It should also check that an exception thrown from `transform` propagates unchanged, as the class comment promises.